The "need help" list in this fragment misbehaves after the user has scrolled through several pages. A new location fix or a "needHelp" broadcast asking for a reload sends a refresh request with whatever page the list is on, not the first page, so the refreshed list can be wrong. Returning to the screen can also leave duplicate broadcast listeners, so one broadcast triggers the work twice. Refreshes should always start from the top, and each broadcast should be handled once.

Right now, onLocationChanged handles a fix with error code 0 by storing lat and lon and calling mPresenter.onGetLoad with refresh set to true and the current `page`. The type 1 case in showBroadcastReceiver does the same. Loading more probably increments `page`, so once the user has paged down, a "refresh" asks for a later page while the presenter treats it as a refresh. That likely replaces the list with mid-list data or skips the first entries. The fix is to set `page = 1` just before each refresh call in those two places, and to update both comments so they say the refresh starts from the first page. I'd rather reset in these callers than have the presenter ignore the page on refresh, since the fragment owns `page` and later load-more calls need it to start again from 1.

The other problem is registration. The resume path starts location and registers `broadcastReceiver` for "needHelp" on every call. If the matching unregister doesn't always run, receivers pile up. Unregistering just before registering keeps it to exactly one. I still need to check that LocalBroadcastUtils.unregisterReceiver doesn't throw when the receiver isn't registered yet, which is the case on the first resume. Tests should check two things: a location fix or a type 1 broadcast after paging calls onGetLoad with page 1, and after two resumes one broadcast triggers one reload.